The settings screens' shared title bar still calls the navigation title component with its old parameter names and a back-button boolean. It needs to use the component's current, unified API so settings screens keep their back arrow and optional action button.

Today the base settings scope builds its header by calling NavigationTitleComponent with title, showBackButton = true and an action lambda. That lambda draws a SimpleButtonComponent only when both actionTitle and onActionClick are non-null. Another call site, in the adapter fragment factory, uses different names for the same slots (titleText, shouldShowBackButton, trailingContent), so callers do not agree on the component's signature. The component is moving to one parameter set, string, mode and content, and every caller has to follow.

I am replacing the boolean with NavigationMode.Back rather than keeping a flag. The mode type probably leaves room for other navigation styles later without adding more booleans. I also import NavigationMode here. The action lambda's body stays as it is and only moves to the content parameter, so the rule that both action values must be present is kept. Other callers of NavigationTitleComponent still need checking for the old names. A test should confirm that a settings header shows the title and back arrow, and shows the action button only when both action values are supplied.